Extracting an entry from an archive gives back null when the entry header does not record a size. This happens for entries written in streaming mode, and callers cannot tell it apart from a missing entry. Such entries should be read in full and their contents returned.

JarX.Extract walks the archive with a ZipInputStream until it finds an exact-name match. It then casts ze.getSize() to int and allocates a buffer of that many bytes. When getSize() returns -1 the method gives up and returns null, the same result as a null argument or a missing entry. Streamed archives often leave the size out of the local header, so such entries can never be extracted today, even though the stream can still be read to the end of the entry.

The smallest fix is to read the entry to its end with zis.readAllBytes() in the unknown-size case, because that call stops at the entry boundary. I keep the existing sized-buffer loop for entries whose size is known. The doc comment has to drop "unknown size" as a reason for null and say that such entries are read to their end. readAllBytes needs Java 9 or later, so the build's target level still needs a check. A test should build an archive with a streamed, size-less entry and confirm that Extract returns its exact bytes, that a known-size entry still works, and that a missing entry still returns null.